In Word3000Fragment, and in the matching Word600Fragment, the listener callbacks and updateData take a single Topic but call it `dataSources`. The name suggests a collection and misleads readers. It should read as a single topic, with no change in behaviour, so the favourite-sync code is easier to follow.

Today the Word600Adapter.DrawerListener overrides in this fragment, onItemClick and onUpdateFavourite, only record `pos` into `position`. updateData copies the incoming Topic's favourite flag onto `topics.get(position)` and then calls notifyDataSetChanged. Every one of these parameters is named `dataSources`, although each is one Topic. That reads like a list and makes updateData look as if it merges a collection. I am renaming the parameter to `topic` in all three places. This is a pure rename: no logic, bounds or ordering changes. updateData still throws if `position` is out of range before the list loads, and I am leaving that as it is.

Word600Fragment has the same structure, plus an updateFavourite helper that flips and persists the flag, so I rename its parameters the same way to keep the two fragments consistent. Callers pass the arguments by position, so nothing else needs to change. A test only needs to confirm that updateData still copies `favourite` onto the topic at `position`.